The dynamic list does not react to app events. A newly published dynamic does not appear at the top, and replies or likes made elsewhere are not reflected in the list. The same silence hits the badges, VIP status, chat room and other screens. These handlers should actually receive their events on the main thread.

DynamicChildFragment has onBusDynamicPublishSuccess, onBusDynamicReply and onBusDynamicLike. They reset to page 1 and reload, or they update the matching DynamicListBean by dynamic id. Nothing ties them to a bus tag, though. BusUtils dispatches by tag through its annotation, so these methods are probably never called, and the list stays stale after a publish, reply or like. The same pattern shows up across the app in MainActivity's badge handlers, DatingGroupChatActivity's RC handlers, the VIP and withdraw handlers, and others.

I could change the senders to call the fragments directly, but that would couple screens together. The fix is to annotate each handler with @BusUtils.Bus, use the tag string the posters send, and set threadMode MAIN, because the handlers touch views and adapters. BUS_DYNAMIC_REPLY is shared with both comment activities, so all of them need the identical tag. Where a tag lives in Constants, I reference the constant. BUS_UN_READ should be sticky so a late-registering FriendFragment still shows the badge. Registration in the base classes and the posting tags still need a check. A test should post each tag and confirm the matching handler runs on the main thread.